Every gateway response class in the domain package, among them PEQuickPayMsg, PEUpmpQuery, QuickKCSignMsg, CardInfo and TnMessage, declares the same common fields itself: mid, oid, sign, status, statusdesc and flag, each with its own getter and setter. The copies can drift apart, and no common type lets code handle any response generically. The shared fields should live in one place, and each response class should keep only its own fields.

PEQuickPayMsg implements Serializable directly and keeps private mid, oid, sign, status, statusdesc and a boolean flag next to its real payload, pstatus and pstring. The same six fields with the same accessor names are copied into several sibling classes. I can see that TnMessage does not implement Serializable at all, and it declares no serialVersionUID. Those differences are exactly the drift I want to stop. I'm pulling the six fields into a new serializable base class in the same package and having PEQuickPayMsg extend it. It keeps only pstatus and pstring plus its serialVersionUID. I'm choosing inheritance over an interface because the fields and the trivial accessors are identical everywhere, so an interface would still leave every class holding its own copies.

The public accessor names stay the same: getMid, isFlag, setStatusdesc and the rest. Callers and any reflection- or JSON-based binding should probably keep working, though I still need to check how responses are populated. Java serialization form changes because the fields now sit in the superclass, so any persisted serialized instances would be incompatible. TnMessage becomes Serializable. A test should bind a sample response into each class and assert that both the common and the class-specific fields are populated.